Chord codes with two-digit frets are flipped wrongly when converted to string-numbering order. For example, a "10" comes out as "01", so chords played at fret 10 or higher are misread. The frets should be reversed as whole units so that these chords display and behave correctly.

Right now getCodeConsistentWithStringNumbering reverses the whole code string character by character with a StringBuilder. That works only while every fret is a single character, as in "0-0-0-3" becoming "3-0-0-0". A fret like "10" comes out as "01", so "X-0-7-9-10-9" is corrupted. The existing comment already admits this. Whatever parses the reversed code probably then reads a wrong fret.

The fix is to treat the code as '-'-separated tokens. I split on "-", reverse the list with Collections.reverse, and join back with "-" using commons-lang StringUtils.join. Arrays.asList gives a fixed-size list that can still be reversed in place, which is enough. Tokens like "X" pass through unchanged. Single-digit codes give the same result as before.

A unit test should pin down "X-0-7-9-10-9" becoming "9-10-9-7-0-X", plus a single-digit case. I still need to check that commons-lang is on the classpath. The library tests also look at fretboard dots, such as the C page staying correct, and those may need a look too.